The USB host connect session misbehaves at the edges of its lifecycle. If `connect()` is called before `startSession`, it reports the failure but then carries on and crashes. Reporting that failure can itself crash, because the controller does not exist yet. With a manual trigger and the floating-button flag set, `connect()` crashes because no floating service was ever bound. If the trigger preference changes between start and end, `endSession` can leave the floating button bound. The session should fail cleanly and always release exactly what it bound.

Today `endSession` decides whether to unbind the floating scan button by re-reading `showFloatingButton` together with `UsbHostReferences.triggerMethod` at the moment it runs. That preference is live. If it flips to manual after `startSession` bound the service, the unbind is skipped. If it flips the other way, the code enters the unbind branch, where only the `?.let` null check keeps it from unbinding something it never bound. The honest signal is whether `mFloatingScanButtonServiceConnection` was actually set, so I key the unbind on that instead of recomputing the condition.

`connect()` has two crash paths. When `!isRunning()`, it calls `onConnectFailed` and then falls through to `mServiceConn!!`. I add an early return after the failure report. It also does `floatingScanButtonService!!` whenever `showFloatingButton` is true. With a manual trigger nothing was bound, so that reference stays null. A safe call fits here better than also checking the trigger method, because it doesn't care whether the preference changed in between. Separately, `onConnectFailed` dereferences the lateinit `commController`. Before `startSession` creates it, that throws. Guarding with `::commController.isInitialized` means such early failures are only logged. I apply the same guard in `BluetoothConnectSession.onConnectFailed`, which has the same shape. The remaining `mServiceConn!!.service!!` still assumes the bound service has already arrived; I'm leaving that and documenting it.

Tests should cover these cases:
- `connect()` before `startSession` logs and returns without throwing.
- With a manual trigger and `showFloatingButton` true, `connect()` doesn't throw.
- With a non-manual trigger at start, changing the trigger before `endSession` still unbinds the floating service.
- With a manual trigger at start, changing the trigger before `endSession` unbinds nothing.